A PayLevelInfo whose level or exp is unset carries null into its builder, whether it comes through newBuilder() or the builder setters. Code that reads these fields and unboxes them can then fail. Unset or null values should become 0, so a built message always has numeric level and exp.

Today newBuilder() copies the message's level and exp straight onto a new Builder. The Builder's level(Integer) and exp(Integer) setters store whatever they are given. Both fields are Integer, so null passes through unchanged. Any caller that treats them as plain ints, such as by unboxing, comparing or doing arithmetic, risks a NullPointerException when the field was never set on the wire or was cleared on purpose.

The fix I am going for is to normalize null to 0 at each point where a value enters the builder. That means the two assignments in newBuilder() and the two setters, with everything else left as it is. I am not changing the field types or the adapter's decode logic. Keeping the fix inside the builder covers both entry points without touching the public shape of the message. The adapter probably builds through these setters as well, but that still needs a check. One consequence is that explicitly passing null no longer means "absent". It turns into 0, and that affects equality and encoding, so I need to confirm nothing relies on null there. Tests should cover three things: level(null) and exp(null) give 0, newBuilder() on a message with null fields gives 0, and non-null values pass through unchanged.